The mini profile presenter has fallen out of step with the code around it. It still calls album, live-room, profile and tracking helpers by names and receivers that no longer match, so it does not line up with the rest of the app.

Two behaviours also need fixing. When the dialog first hides, the refresh should re-sync this user's profile by public id; today it adds a friend by username. Tapping a live entry for a room that has already ended should drop that entrance and tell the user the room is unavailable, rather than trying to join it.

Right now the presenter reaches for several helpers that no longer line up with the rest of the code. Album lookups go through FeatureAlbum.findAlbumsById, and the album dislike goes through FeatureAlbum. The live WeChat share calls LiveRoomChecks.sendMessage. The public-story dislikes are called straight on ChatUserProfile. The retweet tracking wraps a TrackEvent in a free recordAndUpload call. I am moving all of these to their current homes. Album work goes to StoryAlbum, with the realm lookup going through StoryAlbumRealmKt.findAlbum and its trailing flag set to false. I should check what other callers pass for that flag. The live share goes to LiveStreamingConfig's shareLiveToWeChat. The two dislike calls move to extension functions on the ChatUserProfile companion. Tracking becomes a RetweetStoryEvent that records itself. The doc comment on paramCache names the share call, so it has to follow the rename. The same map is still handed over on each share.

The first-hide block is more than a rename. At the moment it captures username and calls addFriendsSync with a one-element list and the same id as a set. That is a friend-adding call, not a refresh. What I actually want is to refresh the user's row from the server, and that call is keyed by public id. So I capture publicId on the calling thread, as the existing comment intends, and call syncProfile on IO. The isFirstHiding guard stays as it is, so the sync still runs only once.

joinLiveRoom needs real logic. Today, once UserContext2 has finished initialising, it hands off to liveStreamingManager.joinRoom with showLoading set to true and nothing else. That gives me no way to notice that the room has already ended. In that case the owner's live entrance keeps pointing at a dead room. I could keep joinRoom and teach it about ended rooms. But the decision depends on the contact the entrance belongs to, and this presenter already has both ids. So I fetch the room in view.mainScope and branch here. If isRoomOff is true, I call removeContentRoom with contactId and show the common_unavailable toast, using the same icon resource as the not-initialised branch. Otherwise I start LiveStreamingActivity through its LAUNCHER with the room's id and getRoomKind. The else branch for an uninitialised context stays the same.

Loading has to be balanced on every path. I show it before the fetch and hide it in a finally block, so a failed fetch or a thrown launch still clears it. Exceptions go through showErrorToast tagged "joinLiveRoom". Starting the activity needs view.requireContext(). The coroutine runs on the view's main scope, so it is probably cancelled with the view rather than firing after detach. I should confirm that mainScope is tied to the view's lifetime.

Other parts of the app have to move the same way. The dialog fragment that acts as this view, and the story wall, have renamed symbols of their own. The dislike extension functions on the companions need to exist where the presenter can import them. The unused findAlbumsById import goes away.

Tests should cover the following. For an ended room, removeContentRoom is called with the contact id, the unavailable toast shows, and no activity starts. For a live room, the activity launches with the fetched id and kind. When the fetch throws, the error toast appears and loading ends up false. The first hide triggers exactly one profile sync with publicId, not username. The retweet event carries storyId only for HOT_SPOT_IN_MAIN_PAGE, and the playback source maps as before for each scene.